The agent backup request worker passes its status-message keys to setVerboseRunningStatus as inline string literals. That is inconsistent with the agent worker that already uses shared named keys, and a typo in a literal goes unnoticed. The message keys should be referenced by name so they are checked at compile time.

Today AgentBackupRequestWorker builds its verbose running status from raw strings. It uses "Messages.Main.waiting-for-agent-to-accept-request" before the first _channel.read() that must return REQUEST_OK. It uses "Messages.Main.waiting-for-response-from-agent" on each pass of the read loop. AgentBackupWorker already uses a named key, FAILED_INSERT_BLOCKS, and its "Errors.Main.could-not-read-from-socket-channel" literal is also moving to a constant. So I want this worker to follow the same pattern and reference WAITING_FOR_AGENT_TO_ACCEPT_REQUEST and WAITING_FOR_RESPONSE_FROM_AGENT.

These constants are probably defined in BasicAgentWorker or in a shared keys class. I still need to check where they belong and that each one holds exactly the old string, so the resource lookup doesn't change. The behaviour should stay identical. A test should confirm each constant equals its former literal and that the key still resolves in the message bundle.